The running line (ticker) cannot be fed through messages. Other parts of the program have no message they can send to put a new line on it, so nothing new scrolls across the screen. Sending an add-line message that carries an HtmlContainer should queue that line, so it scrolls in after the ones already waiting.

Today `handleMessage` goes straight into its playback logic. With no `currentItem` and an empty `items` queue it returns. With no current item but something queued, the next entry starts at the right screen edge and the message goes no further. Otherwise the message drives the current item, including the paint path. An add request would fall into this logic and be swallowed or misread. So I check for `Messages.ADD_LINE` at the very top, before any `currentItem` handling, append `m.data` to `items` and return. That way adding works the same whether the ticker is idle or busy, and the request is never forwarded to the current item. I don't type-check the data. Null or non-container data would still be queued, which probably needs a look later.

The paint path also draws the bar and the two 28-pixel icons onto `m.view.inlineStyle`. Other code, such as `HtmlContainer`, now uses `event.view.shape` as the drawing target, so the three `applyToTarget` calls switch to `m.view.shape`. Their layering order and rectangles stay as they are. A test should pin down three things. `ADD_LINE` while idle only queues the line. A later message starts that line at the right edge. `ADD_LINE` during playback queues the line without reaching the current item.